The bean that records which row is picked in each filter popup (-1 for none) has the meaningless name EEEBean. Readers of the fragments and the search activity cannot tell what it holds. It should get a descriptive name, with no change in behaviour.

CnFragment keeps its own sectorBean field of type EEEBean, next to mycolor and just above getHeadcount. The class comment says it holds the positions picked in the filter popups, with -1 for none. Its fields include sector1, sector2 and county. The name EEEBean says none of this. MainSearchActivity already names its field selectedPositions, so I will call the type SelectedPositionsBean. That fits the existing field name and the comment.

This is a pure rename. The class moves to SelectedPositionsBean in the same bean package, and every importer has to follow, or the build breaks. Besides CnFragment, those are LFragment, EuropeFragment and MainSearchActivity. CnFragment and EuropeFragment declare their own sectorBean even though LFragment already has one. I am leaving that shadowing as it is so this stays a rename. I will keep the field names unchanged too.

Adapters that take this bean probably need their parameter types updated as well. I should search the project for any remaining EEEBean references. A successful compile is the main check. A quick manual test that a chosen filter row is still marked when the popup reopens confirms nothing else moved.